The `PublisherService` interface now exposes `getPublisher()`, `getPublisherStream()` and `isMuted()` as functions, and `createPublisher()` may return null. `OpenTokPublisher` still overrides `publisherStream` as a property, so it no longer matches the interface and the module won't compile. Bring it back in line.

Right now `OpenTokPublisher` backs the stream with a private `MutableStateFlow` (`_publisherStream`). It exposes that flow through an `override val publisherStream`. The interface no longer declares that property. It declares `getPublisherStream()` instead, so the override points at nothing. `OpenTokService` already calls `openTokPublisher.getPublisherStream()`, `getPublisher()` and `isMuted()`, so the publisher has to provide those as functions.

I'll keep `publisherStream` as a private read-only view and add an overriding `getPublisherStream()` that returns it. That keeps the flow's read-only exposure as it is. The class already has `override fun getPublisher()`. I still need to check that `isMuted()` and `createPublisher()` match their new signatures, including the nullable return. I also need to check that `updatePublisherRenderer` now takes a nullable `streamId`. A test should confirm that `getPublisherStream()` emits the same streams the publisher sets on `_publisherStream`. It should also confirm that `OpenTokService.getPublisherStream()` hands back that same flow.